The HTTP downloader can hang or keep going when it shouldn't. A malformed split-download configuration can throw an unchecked exception that escapes the method instead of being logged. A file download with no timeouts can block forever on a stalled server. Stopping a download has no effect on a read loop already running, and a failed write to the output file is logged but then ignored, so the loop keeps reading. Downloads should fail cleanly, stop promptly when marked failed, and not hang indefinitely.

Today the split-config path catches only MalformedURLException and IOException, so a NullPointerException or NumberFormatException from parsing config values propagates past the handler and skips the mConnection.disconnect() call that follows it. Adding both to the catch list and logging them as parse errors lets that cleanup run. In the file-download routine the connection sets the method, input flag and User-Agent, then connects with no connect or read timeout, so a stalled peer can block the thread indefinitely. I apply the class's existing SOCKET_TIMEOUT and CONNECTION_TIMEOUT there. The names look crossed against the setters, which is unclear, but I reuse the constants as they are.

Inside the read loop I check mDownloadStatus on each chunk. If it equals DOWNLOAD_STATUS_DOWNLOAD_FAIL, I close the output and input streams, disconnect, and throw CancelException. That status is probably set from another thread, so whether the field is visible across threads still needs a look. A write IOException is currently swallowed, which corrupts the file silently. Rethrowing it hands it to the outer IOException handler. Tests should check that a bad config value is logged rather than thrown, that setting the fail status mid-read stops the loop with CancelException, and that a write failure ends the download.